The mob staff misbehaves in several ways. Using it runs the spawning and energy logic on the client as well as the server. Mobs do not land on the ground the staff finds for them. An empty staff always falls back to a Creeper instead of its own mob. A stored name that no longer maps to a registered mob crashes the game. Clicking a player writes an empty name into the staff. The staff should spawn and charge only on the server, put mobs on the ground, default to its own mob, and skip unknown names without crashing.

Right now the use handler makes sure the stack has a tag and then goes straight into the spawn loop. It does this on both sides, so the client also walks through spawning and energy use. The fix is to return true early when world.field_72995_K is set, after the tag check and before any spawning. The comment there should say that mobs and energy are server only. In spawnMobInRange, the result of setYToGround is thrown away, even though the code then checks spawnCoords for null as if it expected the grounded value. So the mobs keep their unadjusted Y, and the null guard never sees a failed grounding. Assigning the result back fixes both. I still need to look at setYToGround to confirm that it returns null when it finds no ground.

The default name is the hardcoded "Creeper". The staff already carries this.mobName, so an empty staff should fall back to that. The default still gets written into the stack, so later uses read it back. EntityList.func_75620_a can return null for a name that is not registered, for example from an old save. Then func_70107_b throws. I will guard both the position call and func_72838_d behind a null check. That way an unknown name simply spawns nothing and the use still completes.

When the staff picks up a mob, it stores EntityList.func_75621_b(entity) with no check. For a player that returns null, which wipes out the stored name. I will only write the name when it is non-null, so the earlier choice stays. Tests should cover several things. A client-side use spawns nothing. Server spawns land at the grounded Y. A fresh staff spawns its own mob type. An unregistered stored name leaves the entity count unchanged without throwing. Clicking a player keeps the previous name.